The friend action buttons (ping, talk, transfer, friend request) each store their FriendPanel under an unclear numbered field name, such as panel3 in PingButton. This makes the code hard to read and cross-reference. Give the field one consistent, descriptive name in every button class.

In PingButton, the constructor takes a FriendPanel, passes it to the FriendActionButton super constructor, and keeps it in a final field panel3. onActivate uses that field to close the owner window and to build a BlockPlayerDialog. The sibling classes do the same thing with panel2, panel4 and panel5. The numbers carry no meaning, so a reader cannot tell what the field holds without checking the constructor. The fix is to rename the field and the constructor parameter to friendPanel in every button. The parentPanel field and how onActivate checks getFriend() and playerData stay as they are.

A rename is the smallest step here. I could drop the field and rely on something inherited from FriendActionButton, but whether the superclass exposes the panel still needs a look, so I'm keeping the field. Callers that reach into these fields also have to change. TransferCostDialog and TransferFreeDialog read owner.panel5, so they must read owner.friendPanel instead. There is no change in behaviour to test. Compiling the project is the check that no old reference is left.